The main-thread GATT callback wrapper can crash with a NullPointerException when a characteristic or descriptor read completes and the platform object's value is null. This can happen on failed reads or on some stacks. Those reads should reach the app's safe callbacks without crashing, carrying an empty value.

In MainThreadBluetoothGattCallback, the read callbacks copy `characteristic.value` and `descriptor.value` on the binder thread before posting to the handler. The copy is needed because the platform object can change before the posted callback runs. The problem is that `value` is a platform getter and can return null, for example on a failed read. When it does, `copyOf()` throws on the binder thread and the app never receives the result, not even the failing status.

I'll use a null-safe call and fall back to an empty ByteArray. That keeps the parameter type of `onCharacteristicReadSafe` and `onDescriptorReadSafe` non-null, so no subclass has to change. A nullable parameter would ripple into every implementer. Callers should already be checking `status`, so an empty array on failure is a reasonable sentinel. Other callbacks that read `value` may have the same issue and still need a look. A test should deliver a null value with a non-success status and assert that the safe callback receives an empty array and that status.